Event subscriber methods across the app are marked with several different annotations for the same purpose. Some use a one-letter annotation whose name says nothing, some use a package-qualified form of it, and at least one screen uses yet another name. The room event handler is one of the files using the bare one-letter form. New readers cannot tell which methods receive bus events, and it is unclear which annotation to use in new code. Every subscriber should use one readable, consistent annotation, while keeping its delivery behaviour, including main-thread delivery.

LantaRenEventHandler is an object with nine bus handlers: handleSync, handleSyncTeamResponse, handleBeforeStartGame, onCancelMatch, pushCancelMatch, onJoinTeamVoice, onLeaveTeam, pushStartMatch and onWelvoMexChange. Each one is marked @k(threadMode = ThreadMode.MAIN), and k is imported from the eventbus package. The name k does not tell a reader that these are subscriber methods. Only the threadMode argument and the ThreadMode import from org.greenrobot.eventbus hint at what the annotation does. The same marker appears elsewhere as a fully qualified jg0.k, and one fragment uses EventSubscriber. So the codebase has three spellings for one idea.

My plan is to use a single annotation named Subscribe from the eventbus package everywhere. In this file that means replacing the eventbus.k import with eventbus.Subscribe and changing each of the nine @k usages to @Subscribe. The threadMode = ThreadMode.MAIN argument stays exactly as it is on every handler, and the ThreadMode import stays. The method bodies, including the match-state resets, the -1 sentinel for no running match and the voice join and leave logic, stay untouched.

One alternative the code suggests is to keep k and add a readable alias next to it. That would still leave two or three spellings, and a bus that finds subscribers by annotation type might only see one of them. Another is to pick EventSubscriber, since one file already uses it. Subscribe matches the name EventBus users already expect next to ThreadMode, so it is the clearer choice for new code.

The main risk is delivery. If the bus finds subscriber methods by a specific annotation class, every handler has to be switched together. Otherwise handlers left on k would silently stop receiving events, or the reverse. I still need to check that eventbus.Subscribe exists with runtime retention and a threadMode member, and that the bus lookup, or any generated subscriber index, points at it. That check decides whether the switch has to be atomic. The other subscriber classes are part of the same sweep: TruthOrDareStage, TopicDetailPresenter, WheelCardGainDialog, FriendsListFragment and the rest. After the sweep, no remaining jg0.k, @k or EventSubscriber usage should be left anywhere. Import order is cosmetic, since the new import can sit at the top without any behavioural effect.

Edge cases in this file: several handlers take nullable events (IceSyncEvent?, CancelMatchEvent?, IceCancelMatchEvent?, LeaveTeamEvent?, SentinelMarker?). The annotation change must not change how these are matched by type. onWelvoMexChange returns early when MainActivity is missing, destroyed or finishing, and that stays the same. Because LantaRenEventHandler is an object, it is registered once as a singleton. Its registration call itself does not change, but I still need to check that it registers against the same bus that reads Subscribe.

For tests, I would register the handler, post each event type and assert that the matching method runs on the main thread. For example, IceSyncEvent should trigger a match ping. A CancelMatchEvent posted after IceStartMatchEvent should reset the start time to -1. An IceCancelMatchEvent should behave like a local cancel. A test should also fail if any method on the class still carries the old annotation, or if a handler registered on the bus gets no delivery.